The insurance search list adapter inflates its row layout from a bare integer literal and binds the insurance name through a view field that doesn't match the item layout's binding. Rows should inflate the intended search-item layout and show each insurance name reliably, even when resource IDs shift between builds.

Right now SearchInsuranceAdapter's onCreateViewHolder passes the literal 2131427950 as the layout ID to SearchInsuranceHolder. That number is only meaningful for one particular resource table. Once resources are added or reordered it can point at a different layout, or at none. onBindItem also writes the insurance name through binding.tvName. The holder is typed on SearchItemBinding2, and for the item_search layout that binding probably exposes the text view as textView1, so I need to check the generated binding before I rely on it.

The fix is to import the app's R class, refer to R.layout.item_search by name, and set getInsuranceName() on textView1. The supplier adapter and the car series, brand and model adapters carry the same literal-ID problem, so they get the same treatment rather than one adapter being fixed alone. A test should inflate a row, bind a bean, and assert that the name text appears in the expected view.